With hourly push events, the recent-events list on the push list screen covers several days. When the user opens a video from the list and comes back, the list should still hold all of those recent events across every day. It should not drop back to only the newest day, so the user keeps their place and doesn't lose older entries.

Only a test file changes, so I'm adding coverage in PushListActivityTest for the resume path of PushListActivity. The scenario: StandIn.pushHost() serves events, and I open the activity as an IPCam device. I wait until log_browser_list has rows, then record the count and the "time" of the first and last rows. I also assert that the first ten characters of those times, which are probably the date part, differ. That proves the fixture really spans more than one day. Without it the test could pass for the wrong reason.

Next I pause and resume the controller, which stands in for returning from the video. I wait until the latest dialog, probably the loading one, stops showing. Then I check that the adapter count equals the count from before and that the last row's time is still the oldest one. The test should fail if a resume reloads only the newest day. Whether the activity's resume handling currently does that still needs a look, but this test pins the wanted behaviour either way.